When contact deletion is enabled and the contact graph is empty, the top-contacts fallback builds its proto from the paired contacts but handles it as the wrong message type and reads the wrong map. The receiver batch should be filled from the contact entries that proto actually carries.

The fallback branch runs only when `contactUploadProcessor.deleteEnabled` is set and `contactGraph.e`, `c` and `d` are all empty. That happens, for example, when reading the graph threw. It calls `AssistantProtoHelper.buildTopContacts(pairedContacts, this.limit)` and types the result as `ClientOptions`. It then streams the values of `entries` through `PredicateSwitch(11)` into a `DispatchingConsumer` that fills the `ReceiverBatch` builder. The message the helper builds here is the contact context proto, `ContactContextProto`. Its contact map is `mode`, not a client-options `entries` map, so the batch is built from the wrong field.

I call `buildContextProto` with the same `pairedContacts` and `this.limit`, type the result as `ContactContextProto`, and stream `topContacts.mode`. The filter, the consumer and the batch building stay as they are. I will check other callers of `buildTopContacts` and other readers of that map for the same mix-up. A test should cover deletion enabled with an empty graph and assert that the batch holds the paired contacts, passed through the filter and capped by `limit`.